The file helper in the util package is named FileUtils2. The trailing "2" suggests a duplicate or temporary copy, and readers cannot tell what the class is for. The class should have a plain, descriptive name, and every caller should keep compiling and working exactly as it does today.

The util class FileUtils2 holds the static helpers for local image files and uploaded image addresses: saveFaceBitmap, saveBitmap, deleteFile, getUrl, getImageUrl and formatImageUrl. LiveDetectionActivity imports it and calls FileUtils2.saveFaceBitmap inside an Observable to save the face bitmap and emit its path. The "2" makes the class look like a leftover copy. I want it named FileUtils, which matches its javadoc about local image files and uploaded image addresses. I don't plan to keep a deprecated FileUtils2 alias that forwards to the new class, because that would keep the confusing name alive. A plain rename of the class and its file is enough.

Every caller has to move at the same time, and a stray reference will fail to compile. That includes LiveDetectionActivity, FaceActivity, SaleSettleActivity, the two dialogs, the three adapters, and the comment in WeightCommodDialog. Before renaming, I need to check whether a FileUtils class already exists in that package, because the two would clash. Method bodies and signatures stay as they are, so behaviour should not change. A clean build plus a quick check that face capture still saves and returns a path is the meaningful test.